The presenters' small request helpers carry doc comments that only restate what their few lines already say, and they are written differently from presenter to presenter. I want these helper comments gone across the presenters, so each helper's body is the single description of its behaviour.

In this presenter, `request` subscribes the call on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It passes a code-0 reply's data to `onData` and another reply's message to `onFail`, and on a stream error it calls `onFail.accept(null)`. `showMessage` falls back to the `R.string.no_net` text when the message is null. The comment above `request` says nearly this. Anyone who changes the null handling or the threading has to remember to edit the prose too. Nothing enforces that, so the comments can drift from the code.

I am deleting the two method comments outright rather than rewording them. Rewording would only start the same drift again. No code changes, so behaviour stays the same. The other presenters' helpers, `call` and `BaseConnoisseurPresenter.request`, lose their comments the same way. I am keeping the class comment on `BaseConnoisseurPresenter`, condensed to one line. There is nothing new to test beyond a clean build and the existing presenter behaviour.